RevocationManager handles multiple revocation checkers inconsistently. When the trust cache is set, only the first checker in the list has its CRL cache lifetime updated. A CollectionRS further down the list keeps a stale or default lifetime unless it happened to be added after the cache existed. Separately, the three-argument check() returns normally when there are no checkers, whereas the other check() rejects an empty list. Every CollectionRS should get the current lifetime, and both check paths should refuse to report success when there is nothing to check against.

The lifetime-propagation block near the top of the class takes an iterator over this.checkers but wraps the body in an if on hasNext(). So it only looks at the element at index 0, and only applies the MemoryCRLCache entry lifetime if that element is a CollectionRS. addRevocationChecker covers the other case, but only when this.trustCache is already non-null at add time. The result is that a configuration that sets the trust cache after adding several checkers leaves every CollectionRS except possibly the first with the old lifetime. The smallest correct fix is to turn that if into a while, so the existing per-checker body runs for every element. I am not adding a separate helper or changing addRevocationChecker's behaviour. Its comment about later reconfiguration needs to say that every CollectionRS in the list is reconfigured, not just index 0.

In the three-argument check(), control reaches the point after the "if (myCertEx != null) throw myCertEx" branch without throwing when the checkers list is empty. Probably the same happens when the loop finishes without any checker producing a result. Today that silently counts as success. I am adding an unconditional CertificationException there, saying that revocation checking cannot be done because no revocation information has been configured. This makes it consistent with the empty-list rejection in the other check(), and I will update that method's comment to say both now throw. The new throw sits inside the try. I need to confirm that the surrounding catch clauses for RevocationException and anything broader do not swallow or rewrap it. I also need to confirm that the loop returns on a successful check, so valid certificates do not hit this throw.

Tests should set up two or more CollectionRS checkers, then call setTrustCache, and assert that each one's MemoryCRLCache has the configured lifetime. They should also call the three-argument check() with an empty checker list and expect a CertificationException. A regression test should confirm that a normal successful check still returns without throwing.